The download code, this track-selection starter among it, asserts non-null values through the helper `l.o.c.h_2.c`. The name says nothing about what the call does, so a reader has to go looking to learn that it is a null check. Other files in the download and misc areas are moving to the standard Kotlin runtime intrinsics for these checks. This class should follow them, so null assertions read clearly and look the same across the codebase. Behaviour must not change: each place that asserts a value is non-null today still asserts it, and at the same point.

In the track-selection flow of M3u8DownloadStarter, `this.mappedTrackInfo` and `this.selections` are read into locals several times: `tracks`, `currentTracks`, `periodTracks`, `trackSelectionStore2` and `trackSelectionStore3`. Each read is followed by `l.o.c.h_2.c(...)` before the code dereferences the value. That might be `periodTracks.a` for the renderer count, or `selectionsByRenderer.get(rendererIndex)`. These calls are the only reference to `h_2` in the parts of this class I am touching. They behave as not-null assertions, though the name `h_2.c` gives no hint of that, which is why the code is hard to read.

The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`. There, `h_2.c` becomes `checkNotNull`, `h_2.d` becomes `checkNotNullExpressionValue`, `h_2.e` becomes `checkNotNullParameter`, `h_2.a` becomes `areEqual`, and `h_2.m` becomes `throwUninitializedPropertyAccessException`. Here I only need the first of those. I will add the `kotlin.jvm.internal.Intrinsics` import and replace each `h_2.c` call with `Intrinsics.checkNotNull`, keeping the same argument and position.

I could wrap the helper in a local method with a clear name, or use `Objects.requireNonNull`. Either would leave this file unlike its neighbours. `requireNonNull` may also throw a different exception type than the current helper, which matters to anything that catches on type. Using the standard intrinsic keeps the call sites uniform with the other files. It also relies on a runtime the project probably already ships, which I still need to confirm from the build setup.

The main risk is a subtle change in semantics. I should check that `h_2.c` really is the single-argument null check that throws a NullPointerException, and not one of the variants that take a message. If it is, any message or exception type could differ slightly after the swap, but the flow of control does not change. The `hasSelectableTracks` guards, the "Downloading entire stream" fallback and the handling of missing renderer entries through `Collections.emptyList()` all stay the same. I should also search this class and other files for remaining `h_2` uses that still need converting.

A test should pin down three things. Building selections with populated `mappedTrackInfo` and `selections` still adds overrides per renderer as before. A stream with no selectable tracks still goes straight to `startDownload`. A null `mappedTrackInfo` reaching one of these points still fails fast with a NullPointerException and does not continue with bad state.